In automatic village diplomacy, the village whose faction ID comes first in the pair always decides the pair's relation. That holds even when the other village is an AI village and the stronger one, or when the first is not an AI village at all. A strong, ambitious village next to a weaker one can therefore never start a war if its ID sorts later. The decision should be made by the pair's AI village and, between two AI villages, by the stronger.

Right now the loop calls decide with assessmentA as the judging side and assessmentB as the counterpart. Which village plays A depends only on iteration order, probably sorted IDs. Nothing checks whether A is an AI village or whether it is the stronger of the two. A weak A with no ambition keeps vetoing war against a strong, ambitious B. I'll choose the judge before calling decide. B judges when A is not an AI village, or when both are AI villages and FactionAssessmentManager.relativeStrength(assessmentB, assessmentA) is above 0.5. Otherwise A judges as before. I'll swap the arguments rather than reorder the pairs, because the pair key, cooldowns and the current relation lookup stay symmetric that way.

At exactly 0.5 the tie still goes to A, so equal villages keep today's behaviour. The peace-lock check after decide operates on next regardless of who judged. The test should set up "wb", which sorts after "wa", and give it four recruits. It sets war and ally bias to 0 and ambition to 5.0, runs a round, and expects the wa–wb relation to be ENEMY.